The RSA helper still uses the old Base64-style codec helper and the old logger tag-formatting method. The surrounding code, including the config manager, upload manager and local log store, has moved to the new shared codec and the updated logger API. The helper needs to follow so the project builds consistently and public keys decode the same way everywhere.

Right now RsaUtils turns the public key string into bytes with Codec.decode in both branches of the Build.VERSION.SDK_INT >= 28 check. When encryption fails, it logs through Logger2.formatTag and returns null. Across the project, callers now use AdEvent2 from app.cache.store.clock.util for encode and decode. ConfigManager encodes the RSA-encrypted key that way, and LocalLogStore and UploadManager use the same codec. Logger2 is also being reshaped, with debugMode replacing the older flags, so formatTag probably no longer exists under that name and makeTag is the tag method to call. EventStore still imports Codec, so I should check whether Codec is being kept before assuming it is gone.

The fix is to import AdEvent2 and call AdEvent2.decode in both SDK branches. I won't factor the decode out of the branches, because I only want the codec swapped. The KeyFactory choice per SDK level, the X509EncodedKeySpec handling and the error path's null return all stay as they are. The error log should use makeTag with the same arguments. A test should confirm that a known public key string decodes to identical bytes on both branches. It should also confirm that encryptWithDefaultKey still yields null, not an exception, when the cipher fails.